The escaped-character checks in this activity never report a match. Each one compares a fixed literal, "判断是不是特殊符号+-@?,", against a table of thirteen one-character symbols such as "(", ")", "}" and "\\", but the literal is many characters long, so it never equals any single entry and the methods always return false. The check should instead report true when the literal contains any of the listed symbols. The same faulty comparison is repeated in about ten methods, starting with isEscapedChar, and all of them need to behave consistently.

Each of these methods, isEscapedChar and the near-identical copies after it, builds a thirteen-slot String array p of one-character symbols. The slots I can confirm are "(" and ")" at the start and "}" and "\\" at indices 11 and 12. The method then loops over p and returns true when the fixed literal "判断是不是特殊符号+-@?," equals p[i], otherwise false. The Javadoc says it "tests the fixed literal against thirteen one-char symbols", and the intent is plainly to ask whether the text holds any special symbol.

The cause is the comparison itself. String.equals requires the whole literal to match, and a multi-character string can never equal a one-character entry. So every iteration fails and every one of these methods always returns false. The comment inside isEscapedChar already admits this: a multi-char string matches none, the loop ends, and false comes back. That comment describes the bug rather than the intent, so it goes.

The fix is to replace equals with String.contains, asking whether the literal includes each symbol as a substring. I keep the array and loop as they are. I could convert p to a char set, use indexOf on characters, or fold the ten copies into one helper. But that would change structure that other code or files may depend on, and the task is to correct the test, not to refactor. A one-token change applied uniformly keeps every copy in step and is easy to check. Whether the methods now return true for this literal depends on the middle slots p[2] to p[10], which I still need to confirm. The literal ends in "+-@?,", so if "+", "-" or "?" is in the table the result becomes true. That is probably the point of the change.

The edge cases now differ from before. With equals, a null slot simply produced false, which is what the other removed comment about the array size warned about. With contains, a null slot throws a NullPointerException. All thirteen indices 0 through 12 look assigned, but I should check every copy, since any gap would turn a silent false into a crash. An empty-string entry would also make contains return true unconditionally, so no slot should hold "". Multi-byte characters in the literal are not an issue, because the symbols are ASCII and contains works on UTF-16 code units.

The same replacement has to go into every copy of the loop in this class. I count roughly ten occurrences, each with the same literal and the same table. Missing one would leave some call paths returning false while others return true. The stale comment only appears in isEscapedChar, so that is the only place needing comment cleanup. No other files change, but I still need to look at whether any caller relied on these methods always being false, since the new true result may change control flow there.

A test should call isEscapedChar and at least one other copy and assert that the result matches what the symbol table implies for this literal. It is true if any of "+", "-", "?", "@" or "," is in p, otherwise false. The test should also pin that all the copies agree, so a future edit to one copy cannot quietly diverge.